When a user saves a connection-string selection and then imports a connections file with fewer entries than that saved position, the dropdown restores a selection that may not be the entry intended. After such an import, the first entry should be selected and saved. Its details should appear in the label.

updateConnectionStrings rebuilds the dropdown from readCloud(), selects item 0 and then looks at the saved selection. If the saved string is empty, it saves index 0 and shows that entry. Otherwise it calls selectItemAtIndex(index) with no range check, and an existing comment admits that a past-the-end index may select the wrong item. I am widening the fallback condition to also cover index >= clouds.size(). That way a stale index gets the same handling as "nothing saved": the model is rewritten to entry 0 and the label is updated. I could clamp to the last entry instead, but reusing the existing first-entry path keeps one rule, and I am updating the Javadoc to say so. The clouds.size() >= 1 guard still covers an empty file. The stale comment goes away.

In UsbIT, after selecting index 1, I write a file holding only the first object. I press import, answer the dialog and wait until the imported file is shorter. Then I assert that the dropdown shows "hub one" as the sole item and that the label shows DeviceId: robot1.